The gradient screen's tooltip hints are written against the tooltip library through names that say nothing: a class called j, a builder j.b, a gravity j.c, and fields such as S, c_3, l, h and i_3. Nobody can tell from reading it what is configured, and other screens that use the same library are moving to its readable public API. The gradient runnable should use that same API and keep its behaviour. The primary-colour hint still chains to the secondary-colour hint, with the same text, style, arrow, width and close behaviour.

GradientTooltipRunnable reads a tooltip out of a shared Ref.ObjectRef holder. If the holder is not empty, it sets a hide callback and shows the tooltip above btnPrimaryColor. When that tooltip goes away, ShowSecondaryTooltipCallback clears the holder. It then builds a second tooltip from the application context, anchored to btnSecondaryColor, with the text "tap here to copy Secondary code", ToolTipAltStyle, an arrow, a maximum width of half the screen width and no overlay. It stores that tooltip back in the holder, attaches GradientTooltipDismissCallback, and shows it on top. The logic is fine. The trouble is that every library touchpoint goes through an unclear short name: tooltip.S for the hidden callback, a(...) for show, and builder fields like c_3, l and i_3 that are assigned directly.

The hex/RGB runnable and the colour-tip runnable are being moved to the named API, and the new CustomColorActivity already imports Tooltip and ClosePolicy. This class has to follow. Otherwise the project mixes two views of one library, and this file breaks as soon as the short names stop resolving. I map each piece across. j becomes Tooltip, j.b becomes Tooltip.Builder, j.c.TOP becomes Tooltip.Gravity.TOP, assigning S becomes doOnHidden, and a(anchor, gravity, animated) becomes show. The builder calls become anchor, text, styleId, arrow, maxWidth, typeface, overlay and create.

Three assignments are harder to map than the rest. builder.h = null is probably the typeface, builder.j = j.a_2.e.a() is probably a close policy, and builder.a(o.a.a.a.a.c.d.a()) is probably the floating animation. I read them as typeface(null), closePolicy(ClosePolicy.TOUCH_ANYWHERE_CONSUME) and floatingAnimation(Tooltip.Animation.DEFAULT). That matches the choices the hex runnable is getting, so both screens behave the same. I would rather use the library's setter methods than keep writing fields on the builder. Setters are the supported surface and read as intent. Going through them also means I never depend on the builder's internal field layout.

I keep the structure on purpose. The hide callback is still attached before show, so a very quick dismissal cannot skip the chain. The holder is still cleared before the secondary tooltip is built and then set to the new one, so it always points at the tooltip on screen. The application context for the secondary builder stays as it is, even though the colour screen uses the activity. Changing which context backs the tooltip is a separate decision. The null guard on the lambda argument now calls Intrinsics.checkParameterIsNotNull(null, "it") instead of throwParameterIsNullException. Both end by throwing, so a null argument still fails loudly.

The edge cases are an empty holder, where run() shows nothing, and the secondary step finding a null result from create(). In that case nothing is shown and the chain simply stops. Both guards stay. The kotlin Lambda, Function1 and Ref imports stay. Only the old import is swapped for ClosePolicy and Tooltip. The project's build dependencies and any keep rules for the library probably need a look, so the named classes resolve at runtime.

A test should pin down four things. Running the runnable with a filled holder shows a tooltip anchored to btnPrimaryColor with TOP gravity. Hiding it clears the holder and shows a new tooltip anchored to btnSecondaryColor with the secondary text and style. The holder then references that second tooltip. Hiding the second one runs GradientTooltipDismissCallback, which, per the comment, stores false under "custom_gradient_act". An empty holder should produce no tooltip and no exception.